The home screen tests miss two behaviours. First, a "flag" broadcast with a message type other than "1" should light the message icons but leave the "newresponse" preference empty. Only type "1" should set it to "true". Second, choosing the shop from the plant-food screen should bring the user back to the home screen on the "tab5" tab. Neither behaviour is checked today, so either could break without a test failing.

Today the message-icon test sends one "flag" broadcast with msgType "1". It waits until imgMsg shows h_msg1 and then asserts that "newresponse" is "true". That cannot tell a receiver that sets "newresponse" for every message type from one that sets it only for type "1". I will send msgType "2" first, wait for the icon to switch, and assert the preference is still "". Then I send type "1". The icon has already changed, so waiting on it proves nothing here. Instead I will idle the main looper so the receiver runs, then assert "true". The rest of the test, the pause/resume and the icon checks, stays as it is.

For the plant-food flow, the test already checks that PlantFoodActivity is started for a result with "plantFoodTotal" set to "17". I will start that activity from the captured intent and click btnShop. Then I pass its result code and result intent back to the home activity with receiveResult, and assert that the tabhost's current tab tag is "tab5". Feeding back the real result, not a made-up one, means the test covers what PlantFoodActivity actually returns and how the home activity handles it. The following relSetAim and relHistory checks should still pass after the tab switch, but that probably needs a look, since the tabs may hide those views.